Setting the initial expanded state of ExpandableLayout from layout XML does nothing: the view always starts collapsed and hidden. Setting app:el_expanded="true" on it in a layout should make it start expanded and visible. Screens that need an open section on first display depend on this.

Right now the constructor calls attrs.getAttributeBooleanValue(null, "expanded", false). With a null namespace this only matches a bare, unprefixed "expanded" attribute. A custom attribute written with the app namespace is never found, so expanded is always false. That makes expansion 0, sets state to COLLAPSED and sets visibility to GONE. Reading it this way also skips styles and themes. The reliable route is obtainStyledAttributes with R.styleable.ExpandableLayout, reading ExpandableLayout_el_expanded with false as the default, then recycling the TypedArray. UnderlinedTextView and MaxHeightNestedScrollView are being moved onto R.styleable at the same time, so all the views share one approach.

This needs a declare-styleable for ExpandableLayout with a boolean el_expanded in the attrs resources. I still need to check that it exists and that the name does not clash with other libraries. obtainStyledAttributes accepts null attrs, so the null check can go. A test should inflate the view with el_expanded set to true and expect VISIBLE and EXPANDED. Without the attribute it should expect GONE and COLLAPSED.